TvListActivity converts the cover's corner radius with the `api.dp` extension. Other screens are moving to the conversion helpers on `ApiFactory`. TvListActivity should round its covers the same way, so that the list stops depending on that separate extension and behaves like its sibling lists.

Today TvListActivity loads each cover with Glide using the ALL disk cache strategy, the TV placeholder, and memory caching left on. It applies CenterCrop plus RoundedCorners, with a radius of `8f.dp.toInt()`, and the `.dp` comes from the `api.dp` import. QufenListActivity has exactly the same line and is also dropping `api.dp` for `ApiFactory.dp(8f)`. Other screens are moving to `ApiFactory.dpToPx` or `dp2px`. So the goal is to route every conversion through `ApiFactory`.

I'll swap the import for `app.api.ApiFactory` and call `ApiFactory.dp(8f).toInt()`. I'm picking `dp`, not `dpToPx`, to match QufenListActivity. I should still check that `ApiFactory.dp` takes a Float and gives the same pixel value `8f.dp` did, so the corners don't change. The rest of the Glide chain stays as it is. Once nothing else imports `api.dp`, it can probably go. A quick check that an 8dp cover still rounds as before is enough.